Several lookups in the shared card helpers give wrong answers. Hidden Fates cards are never priced because their set code resolves to another set. "Base Set 2" cannot be found because the names read "Base SetModel". A price fetched at 05:00 already counts as stale at 06:00. Typing a shorter spelling such as "Cindr" does not suggest "Cinderling". A stat of "n/a" crashes parsing instead of reading as zero. Each code should keep every name listed for it, and prices should stay fresh for six hours from when they were fetched. Name suggestions should cover names that start with what was typed, and placeholder stats should count as 0.

Today `setNamesByCode` is a `hashMapOf`. Its comment admits that a repeated key keeps only the last pair, so "EX", "MCD", "UL", "XYPR" and "HDF" each lose all but one name, and "HDF" ends up as "Shiny Vault". A search for "Hidden Fates" therefore finds no code. When several names match, `getCollectionKey` depends on HashMap order. Some names also carry the broken text "Base SetModel" where "Base Set" is meant. I will turn the table into a `listOf` pairs. I could use a map from a code to a list of names, but every lookup here goes from a name to a code, so a plain ordered list of pairs is the simplest fit. It also makes "first listed wins" a real rule. `getCollectionKey` then filters on `it.second` and returns `.first()`'s `first`. It still throws NoSuchElementException when nothing matches. Anything else that reads this table through map calls (`keys`, `value`, indexing) needs a look, probably including the set-code lookup behind `findSetCode`.

The date helpers format and parse only "yyyy-MM-dd". A stored day parses to local midnight, so `isOutdated` with 360 minutes flips at 06:00 that day, whatever the fetch time was. On top of that, the price fetcher stores `Date().toString()`, which this pattern cannot parse. That lands in the catch branch, so every card is always treated as outdated. I will add "HH:mm" to both `toFormatString` and `toDate`, and the fetcher will store a value in that format. Values already saved in the old day-only form will no longer parse. They fall into the catch and count as outdated, which only costs one refetch. Minute precision is enough for a six-hour window.

`normalizeCardName` left-pads with '0' and keeps the last four characters. A long code loses its leading letter, and "Pikachu" becomes "0P22". A short name's code is then not a prefix of a longer name's code, so prefix suggestions cannot work. I will keep the first four characters and drop the padding. "Robert" still gives "R163", "Pikachu" gives "P22", and "Rr" gives just "R". The first letter is always kept. Whether `findMatchingCards` compares codes by prefix still needs a check against the new test expectation that "Cindr" finds "Cinderling".

`String.normalize` strips markers and calls `toInt`. "n/a" or "none" alone become an empty string, and `toInt` throws. Only input that was empty to begin with returns 0. I will add `ifEmpty { "0" }` before `toInt`, so a stripped placeholder reads as 0 like empty input does. Other leftover characters should still throw NumberFormatException, and the sign loss on "-20" stays as it is.

Related work elsewhere uses the same idea of a real date instead of something lossy. The set sync control currently stores `Date.getDay()`, a weekday number, which wrongly matches the same weekday a week later. It should store a formatted date instead. `saveSet` calls a DAO delete that actually runs the update adapter, so that name should become update along with its callers.

Tests should pin down several things. A Hidden Fates card's price request should carry "ed=HDF". A second `fetchPrices` on the priced card should not hit the server again. `findSetCode("Base Set 2")` should return "B2", and `findMatchingCards("Cindr")` should return "Cinderling". I would also check "n/a" giving 0, and a stored time five hours ago not counting as outdated while one from seven hours ago does.